In CommunicationManager, the public flag that records whether connecting to the server has failed is called `isFalse`. The name says nothing about what it tracks, so code that reads the connection state is hard to follow. It should get a name that states its meaning, with behaviour unchanged.

The flag is a public boolean that starts out false. The message handler sets it to true when it receives what 10, and the connect loop resets it to false right after `new Socket(ADDRESS, POT)` succeeds. So it really means "the last connection attempt failed". The name `isFalse` reads like a tautology and hides that meaning. I'll rename it to `connectFailed`, which matches both places that write it.

This is a pure rename. The initial value and the two assignments keep their logic exactly, so behaviour does not change. Because the field is public, any reader in another class would break. I still need to search the project for `isFalse` and confirm nothing outside this class refers to it. The inline comment ("是否连接服务器") stays as it is for now. No test logic changes, but a simple check that a successful connect clears the flag would lock in what the new name promises.